The click test in WarningLampAdapterTest builds its view holder with a bare RecyclerView as the parent. That is heavier than the test needs and may make it fragile under Robolectric. It should create the holder from a plain view-group parent so it checks only the click-to-callback behaviour.

Right now the test wraps the application in a ContextThemeWrapper with AppTheme. It then calls onCreateViewHolder with a new RecyclerView as the parent and R.layout.item_warning_lamp as the view type. It performs a click on itemView and expects the WarningLamp to land in the clicked list. A RecyclerView built this way has no layout manager or adapter, and the test never uses any of its behaviour. Its only job is to be the parent ViewGroup that the item layout is inflated against. Using it ties the test to RecyclerView setup for no gain, and it can probably cause trouble when the widget is built in a unit test.

A FrameLayout is the smallest ViewGroup that still gives layout params, and it takes the same themed context. I'll swap in FrameLayout and add the android.widget.FrameLayout import. The RecyclerView import is probably still needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. The test's assertion doesn't change: one click on the holder's itemView should deliver exactly the bound lamp to the callback.